On the network settings screen, entering a port that is all digits but too long for an int, or that is above 65535, silently does nothing. The screen stays open with no feedback, so the user cannot tell why saving failed. The user should be told that the port format is wrong.

The port check first requires that the string matches "[0-9]*". It then parses the string with parseInt and saves only if the value is at most 65535, after which it calls finish(). Two paths fall through without any message. The first is a value above the limit, which just skips the save branch. The second is a digit string too long for an int, where parseInt throws NumberFormatException and the catch only prints the stack trace. In both cases the screen stays open and the user gets no feedback. The existing comment documents that silent behaviour, so I'll update it.

I'll reuse ShowDialog.showAlert with the same "端口号格式错误" message in both places: an else on the range check, and a call inside the catch. That keeps the user's view consistent and needs no new helper. A test should cover three inputs: a digit string that overflows int, 65536, and 65535. The first two should show the alert and keep the screen open. The last should still save and close.